Several views in the capture screens and dialogs have their visibility set, and one window feature requested, with bare integers such as 0, 4, 8 and 1. Readers must decode these from comments. The calls should use the named Android framework constants so the intent is clear without explanation, and behaviour must not change.

In FaceMessageShower the message view is shown with setVisibility(0). After a delay it fades out and is hidden with setVisibility(8), and a comment is needed to explain that 8 means View.GONE. The same pattern appears in ImageUpdater, ShowViewsTask, the residence card step logic, the chip error row and header, and the back-press check that compares getVisibility() against 0. The dialog uses requestFeature(1) for Window.FEATURE_NO_TITLE. I will use View.VISIBLE, View.GONE, View.INVISIBLE and Window.FEATURE_NO_TITLE directly. These are compile-time constants with the same values, so the code runs exactly as before. Adding my own local constants would only add another layer of indirection.

Where a file does not already import android.view.View, it needs that import. Comments that only decoded a number become redundant and should be cut back. Comments that explain a choice stay, such as why INVISIBLE keeps layout space or why FEATURE_NO_TITLE must be requested before setContentView. The comment in FaceMessageShower saying 8 is View.GONE now restates the code and can probably go as well. There is no new behaviour to test. A build, plus a quick check that the messages, error rows and inputs still show and hide as before, is enough.